The test-data store's entry point for loading JSON fixtures is called `load`, while the example runner already calls the same operation "loadData" in its job names. Callers should use `Store.loadData` everywhere so that code, fixtures and job files share one name.

Today every test calls `Store.reset()` and then `Store.load(...)` with a single-quoted JSON string of forms, context or settings. Some tests call it again partway through to push new rows over existing ones, such as the `pmm_inittask` 42 update in the retry test. `PmmExample` uses the returned `Map<String, Object>` both in `main` and in `runJobs`. In `runJobs`, the job case is already named "loadData" but dispatches to `Store.load` and returns the keys of its result. The mismatch is the whole problem. Nothing about how data is parsed or merged needs to change.

I'll rename the method on `Store` and not add a second alias. An alias would leave two names for one operation, and the split would creep back. That means every caller moves together: each test's setup and mid-test reload, and both uses in `PmmExample`, including the `.keySet()` result the job returns. The return type and behaviour must stay exactly as they are. The existing tests are the check. They should compile against the new name and still assert the same outcomes, with no new test needed beyond that.